The fields of the overview item binding carry placeholder names: serverInfo, textView, textView2, constraintLayout and textView3. Anyone binding data to this row has to guess which TextView is the title, which is the value and which is the footer. The fields should say what each view is for, so call sites read clearly and are less likely to set the wrong view.

OverviewItemBinding holds five public final fields, which the protected constructor sets in order. The first is the included ServerInfoBinding, then come three TextViews with a ConstraintLayout between the second and third. The names give no hint of each view's role. The Javadoc already says the included binding comes first and that the three TextViews keep their order. So I rename the fields by role: header, titleView, valueView, container and footerView. I keep the constructor signature and the order of assignments as they are, which means the subclass's constructor call that passes views in by index needs no changes.

A rename of public fields breaks every reader of the old names. So I still need to search the project for uses of textView, textView2, textView3, serverInfo and constraintLayout on this binding, including in the concrete subclass and its executeBindings, and update them. This matches other bindings that already use titleView and valueView. A test should build the binding and check that each renamed field holds the same view instance it held under its old name.